The physics service at "/sys/servers/physicalserver" now has a different class, and TimedImpulse still declares and casts it as a PhysicalServer. The impulse behaviour should keep finding and using that service so timed impulses go on working.

TimedImpulse looks up "/sys/servers/physicalserver" through getContext().getServices(), casts the node value to PhysicalServer, and stores it in a field of that type. It then asserts the field is non-null and goes on to fetch the time server. The node now holds a TimedSimulation, the way the new physics test registers it, so the cast has to follow. InteractionModule already does the same cast to TimedSimulation.

I keep the field name physicalServer and the same lookup path. That keeps the change to the field's type and the cast, and other code that uses the field stays as it is. I still need to check the rest of the class for calls that PhysicalServer had and TimedSimulation may lack. InteractionModule had to rename its simulate() call, so this class may need a similar rename. A test should set up the services like PhysicsRulesTest does and check that the behaviour starts without a ClassCastException and applies its impulse after the delay.